The type-reference constant classes are full of explicit (BTypeReferenceType) casts. They appear in every populate method, both where a field is assigned to a local and where setReferredType is called on it. The fields these methods touch are meant to be type-reference types already, so the casts are noise, and they hide type mismatches that the compiler should catch. I want these classes to read as plain calls on the fields themselves, with no casts, and with no change in which referred type each reference ends up pointing to or in the order population runs.

Every populate method in this class starts with a cast to BTypeReferenceType. The finite-type ones (populateStreamTypeRef, populateSequenceTypeRef, populateMappingTypeRef) cast a static field into a local t, build a LinkedHashSet holding one string constant, and make a BFiniteType from it. The others cast the field inline and call setReferredType with a type from $_init or with $_union_type_constants.$unionType2, as populateEventTypeRef does. The casts add nothing at runtime if the fields are already declared as BTypeReferenceType. If a field were declared as a wider type and held something else, the casts would only fail when population runs, not at compile time.

I want to drop the casts and use the fields directly: `BTypeReferenceType t = $typeRefType$$anonType$STREAM$_0;` and `$typeRefType$ReadErrorDetails.setReferredType(...)`. That only compiles if each of these fields is declared with the static type BTypeReferenceType. The field declarations sit earlier in the class, above the populate methods. Before touching anything I need to check that each one uses that exact type and not Type or some other supertype. If one doesn't, I have to narrow that declaration as well. Narrowing could break any other code that assigns a different kind of type to the field, so I have to check that too.

Another option is to keep the fields wide and add a small helper that casts and sets in one call. That only moves the cast somewhere else and keeps the check at runtime. Typing the fields precisely means javac does the checking, so I'm going with that.

The same cleanup is needed in the sibling classes of the same name in other modules. One covers the YAML-style schema and composing-error references. In those methods the local is named type and the set is valueSpace. Another covers value-type, error and context-stream references, where populateValueTypeDescRef wraps $typeRefType$ValueType in a new BTypedescType. A third covers the TOML parser, writer and lexer error re-exports, which point across modules at another package's $typeRefType$... fields. For those cross-module cases, the field on the other side must already be typed so that it can be passed to setReferredType. I have to check those declarations, and if I narrow any of them, I have to recompile whatever depends on them.

I'm leaving the rest alone. The javadoc on populateReadErrorDetailsTypeRef says the type setup in $_init has to run first, or the reference is left pointing at null. populateEventTypeRef and the FileError and Error populators need the unions built first. The timing of the calls stays the same and so does each referred type, so these ordering requirements still apply. The finite-type methods still build a LinkedHashSet with one member, so member order doesn't change either.

A test should check that after population each reference type's referred type is the same object as before: $_init.$type$ReadErrorDetails, $_union_type_constants.$unionType2 for Event, and the parser module's ParsingError for the TOML re-export. It should also check that the anonymous STREAM/SEQUENCE/MAPPING references resolve to finite types containing exactly their one string value. A clean compile of these modules is the main evidence that the field declarations were already typed precisely enough.